Three console UI test classes (ProtectionWindowTest, ScreenTestSupport and ConsoleApplicationTest) each repeat the same steps. They mark the console as checked, build a component manager, launch the console, and wait for the protection status window. Each also has its own guarded code to close the session window at teardown. The shared test support class should provide launching and closing once, so the copies cannot drift apart.

Each of the three test setups runs HomeUtils.setConsoleChecked(true). It then creates a ComponentManager over a fresh AttributeStore and calls ConsoleApplication.launch with no arguments, Product and ConsoleConfig. Finally it polls through waitFor until find(ProtectionWindow.class, null) returns something. Teardown is also copied three times. If the console exists and ConsoleLogin's session state is non-null, it closes that window. ConsoleTestSupport already holds the other shared helpers: startService, stopService, freePort, find and waitFor. Launching and closing belong there too. I'll add a static method that returns the launched ComponentManager, because callers keep it in a field and use it afterwards. ScreenTestSupport, for example, waits on SecurityOptionsPage's server selection.

The close helper has to keep both null guards. A launch that fails leaves console null. A console that never connected has no session state. Since @AfterClass still runs after a failed setup, either case would otherwise throw an NPE and hide the real failure. The helpers do nothing beyond what the copies do now, so behaviour stays the same and the existing tests are the check. Once the helpers exist, each test file should drop the imports it no longer uses, and ConsoleTestSupport gains them. Whatever a caller does before launch, such as setting UpdatePreferences status, stays in the caller.